The tree edit screen has three problems. The coordinate line shows latitude where it says longitude (经度) and longitude where it says latitude (纬度). Coming back from the image picker with a result that has no URI crashes the screen. Tapping the delete button clears the text and thumbnail, but the old image comes back when the draft is restored. Each should behave correctly.

In initContentView the coordinate string puts the formatted latitude after the "经度" label and longitude after "纬度". The labels are in the right order, so I only need to swap the two values inside the format calls and keep the two-decimal formatting. In onActivityResult, case 273 checks only that data is non-null and then calls uri.toString(). A picker can hand back an Intent whose getData() is null, which throws a NullPointerException. I'll require that getData() is also non-null, so that case leaves imageUri and the view untouched.

The delete handler for tree_edit_del_iv resets contentInput and the ImageView but leaves imageUri and the stored "TreeEditImgUri" preference as they are. So a later publish, or the draft restore after a trip to the map screen, probably brings the deleted image back. Resetting the field alone wouldn't cover the restore path, so I'll clear both imageUri and the preference to an empty string. Whoever reads that key should handle an empty value; that reader still needs a look.

Tests should check three things: the value order on the coordinate line, that returning a data-less Intent to 273 doesn't crash, and that delete followed by a draft restore shows no image.